The Yandex native adapter is internal to its module, so nothing outside the module can construct it, hold it, or check which ads it has loaded or shown. It also reads the publisher's asset views through generic, type-parameterised getters on the view container, and that is not how the container presents those views any more. I want the adapter to be public and to read the title, sponsored, call-to-action, logo, description and media views in the container's current form. Binding and placeholder behaviour must stay the same.

Right now YandexNativeAdapter is declared internal. When it builds the NativeAdViewBinder, it asks the container for each asset through calls like getTitleView<TextView>() and getMediaView<FrameLayout>(). If one of those views is missing, it makes a detached TextView, Button, ImageView or FrameLayout through reflection, so every binder slot still gets a view. The description is bound only if it exists. The container's accessors are moving to plain typed properties such as titleView, ctaButtonView and mediaView. The generic getters will probably no longer compile, and the explicit type arguments become redundant anyway.

The other reason for this work is visibility. Adapters are going to be created lazily by a hand-written component that returns YandexNativeAdapter from nativeComponent(). NativeAdapterBase is also becoming public, and its adInfos and layouts maps and its loadedIds set are being exposed. So I am dropping internal on the adapter as well, which keeps it consistent with the base class and with whatever consumes it. I am not adding wrapper accessors on the adapter. Making it public is the smaller step, and the base class already exposes the state that callers need.

The fallback logic stays as it is. Each property is still nullable, and the elvis placeholders still cover a null value. Each property's static type has to match the binder setter it feeds. I still need to check that ctaButtonView is typed in a way setCallToActionView accepts, and that logoView fits setIconView. I also need to check that the media view type matches what the FrameLayout fallback expects.

A test should pin down three things. A container that has all its views must bind those exact instances. A container with no views must still produce a binder, filled with the detached placeholders. The adapter must be constructible from outside the module with a RawRevenueParser and a Context.